The guide book screens parse their XML through classes called RssItemParser and ReportTitle. The XML is not RSS, and the items are not report categories. The names mislead anyone reading the guide book code. Rename the parser and entry types to reflect guide book data, with no change in behaviour.

Right now MPDGuideBookDetailsActivity builds an RssItemParser from the downloaded XML string and calls parseItems(). It then casts each element of guideBooks to ReportTitle, reads getId(), and loads every matching entry into the same web view. The parser actually reads an "items" root with repeated "item" children carrying title, id, height and description. So these are guide book entries, and the RSS and report wording is just wrong. I'll rename the two types to GuideBookParser and GuideBookEntry. A subclass or alias would leave the confusing names around, so a straight rename is cleaner.

Everything that refers to the old names has to move together. That means this activity, MPDGuideBookActivity (both its click handler and its list building), the four field listeners, and the end-element listener, whose constructor parameters and fields are typed with them. The casts here must use the new type name, or the code will not compile once ReportTitle no longer exists. Parsing behaviour doesn't change, including the single shared entry instance. A test should confirm that parseItems still returns the same entries, with the same ids, for a sample document.